Two tests in BlocksTest check that a rolling entity, the rolling cactus and the rolling rock, keeps rolling after being saved and loaded back, as happens when a chunk reloads. Each test spells out the same steps by hand: create a fresh entity of the type, load it from the old one's saved data, discard the old one, tick once, and add the new one to the level. This duplication makes the tests harder to read, and a future reload test would have to copy the sequence again. The simulated reload should be written once and shared, with no change to what the tests check.

Right now the cactus test and the rock test each do the same five steps to simulate a chunk reload. They create a new entity from the entity type with create(level), call load on it with the old entity's saveWithoutId(new CompoundTag()), discard the old entity, run host.tick() once, and pass the new entity to level.addFreshEntity. The rock test also keeps a separate local, released, only to feed this sequence. The two copies differ only in the entity type and the variable names, so this is duplication, not a behaviour problem.

I am adding one private generic helper in the test class, next to ticks. It is bounded on Entity and takes the entity plus its EntityType<T>, so the caller gets back the loaded instance with its concrete type and no cast. The type has to be passed in explicitly. I could derive it from the entity's getType(), but that returns EntityType<?> and would need an unchecked cast. The order of steps stays the same: save before discard, so the data is captured while the entity is still live, then one tick so the removal goes through before the new entity is added. Doing it in that order probably keeps the old and new entity from sitting in the level together under the same UUID.

The cactus test keeps its reference to the original cactus, because its next assertion compares reloaded.getZ() against cactus.getZ() + 1. Taking the original as a parameter, rather than looking the entity up inside the helper, keeps that working. The rock test can pass the result of near(...) straight into the helper and drop the released local. I keep the "saved and loaded, it rolls on" comment on the shorter line. Nothing outside this test class needs to change.

This is a refactor of test code, so the existing assertions are the check. The cactus must still roll past the original cactus's Z by more than 1 after reloading. The rock must still hurt the player and be removed against the wall within the tick loop. If both tests pass unchanged, the helper reproduces the old sequence.